The user properties controller and the settings dialog controller use numbered local names that say nothing about what they hold: size1, size2 and size3 for the wizard dimensions, node1 and node2 for the user properties pages, and pageNode, pageNode2, pageNode3 and panel2 in the settings dialog. A reader has to trace the skin indices and constructor calls to see which is which. I want these locals to say what they hold, so the wizard setup and page trees read clearly, with no change in behaviour.

In UserPropertiesController the dialog setup reads three dimensions from the skin key "MyPC.UserProperties" at indices 0, 1 and 2, with defaults DIALOG_SIZE_MEDIUM, DIALOG_SIZE_SMALL and DIALOG_SIZE_LARGE. It passes them to the KWizard constructor in that order. The defaults suggest the first is the normal size, the second the minimum and the third the maximum. I should still check the KWizard constructor's parameter order before naming them size, minSize and maxSize. If it takes them in another order, the names would mislead worse than the numbers. Further down, the page tree builds one ConfigNode for the UserDetails section and one for SharedAppsSection. Naming them userDetailsNode and sharedAppsNode matches the objects they wrap.

I am only renaming, not restructuring. I could fold the nodes inline into parent.add, but keeping named locals leaves the tree-building pattern easy to extend and matches how the settings dialog builds its tree. Argument order, skin indices, defaults and the order pages are added must stay exactly as they are, because page order in the tree probably decides navigation order.

The settings dialog controller has the same problem, so I am fixing it in the same change. The ModeTwoDialog local becomes clientsPage, and its nodes become settingsNode, accountsNode and clientsNode, added to root in the same order. The page field that closeDialog uses keeps its name. These are all method-local names, so nothing outside these methods should break. A compile, plus checking that both dialogs open with the same sizes and page order, is enough. No new test is needed for a rename.